The view holders still cast every findViewById result by hand, which is noisy and duplicates type information the field declarations already carry. The lookups should rely on the generic return type, so the code reads cleaner and linters stop flagging redundant casts.

In the NotificationHubAdapter view holder, each lookup casts explicitly. bannerContainer is cast to LinearLayout when viewType is 4. Otherwise imageView is cast to PercentageCropImageView, timeView, titleView and expiredView to TextView, and toolbar to Toolbar. These casts are probably redundant, because findViewById is generic and infers its type from the assignment target. I still need to confirm that the project's compile SDK and support library expose the generic signature. I keep the logic exactly as it is: the viewType branch, the null check on toolbar and inflateMenu(R.menu.share_menu) stay unchanged.

Dropping a cast does not change behaviour, since the compiler inserts the same checked cast. A mismatched layout still throws ClassCastException, and a missing id still returns null. The same cleanup applies in FeedAdapter, FeedItemViewHolder, HoroscopeAdapter and FeedPagerAdapter. Where a cast serves a purpose, such as the typed lookups FeedItemViewHolder deliberately keeps, I leave it. No new test is needed. Compiling, plus the existing adapter rendering checks, should confirm the bindings still resolve.